In the contact detail screen, the two places that load a contact's attachments build a list of attachment IDs in a local variable called `id`. That name reads like a single identifier, so the code is harder to follow than it should be. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

In ContactDetailFragment, two methods fetch the AttachmentRef rows for the contact through AttachmentRefByObjectGlobalId. If any come back, each method copies every getAttachmentId() into an ArrayList<Long> named `id` and passes it to attachmentRepository.get. Otherwise it sets attachments to an empty list. A plural list with a singular name invites misreading, and the two copies are the same, so I rename the variable to `attachmentIds` in both. This is part of a wider naming pass: in other files `list` and `l2` become `contactIds` and `contactGroups`, and `x` becomes `query`.

I considered pulling the duplicated block into a shared helper. I keep it to a pure rename instead, so nothing changes in control flow or in the call to attachmentRepository.get, and the change stays trivially reviewable. The variable is local to each block, so nothing else in the file refers to it. No new test is needed, because behaviour is identical. It is enough that existing tests still pass and that attachments still load correctly whether or not the contact has refs.